The profile list screen writes the full "allprofile" response, which includes other members' contact details, to the device log. It also fetches that response over whatever scheme the configured URL uses, which may be plain http. Each page load creates a fresh Volley queue as well. The list should load over https only, log no member data, and reuse one queue for the whole screen.

Today the request method in ProfilesActivity builds a StringRequest for WebServiceConstants.getMethodUrl("allprofile") and sends it unchanged. In onResponse it logs the whole body under "PROFILE RESPOINCE" before passing it to the handler. It then calls Volley.newRequestQueue(this) on every call, so every paged load gets its own queue with its own worker threads. The sibling screens (TabProfile, ProfileVisiter, NewMatchFoundActivity, TabNearBy) follow the same pattern, so they need the same treatment.

I won't change the shared URL constant for every endpoint. Instead, I'll rewrite "http:" to "https:" only for this call. If the URL is already https, it contains no "http:" substring, so nothing changes. The log keeps its tag but records only response.length(), which still shows whether data arrived. For the queue, I'll add a requestQueue field and create it lazily on first use, so later pages reuse it. A test should check three things: the outgoing URL starts with https, the log line never contains the body, and a second load goes through the same queue instance.